Several classes in the app, among them ContentBlockView, ToolboxActivity, IncidentActivity and FinishedItemsFragment, import the generated view-id class under an alias, `import nl.obdebex.android.R.id as ViewIds`, and then look views up through `ViewIds.X`. Other references in the same files go straight to `R`, such as `R.color` and `R.string`. The mix makes the code harder to read and search, and an Android developer reading it has to stop and work out what `ViewIds` is. The lookups should use the standard `R.id` form everywhere, and behaviour should stay exactly the same.

Right now ContentBlockView brings in `R.id` twice. It imports `nl.obdebex.android.R` and also aliases `nl.obdebex.android.R.id` as `ViewIds`, and then every `findViewById` call goes through the alias. That covers `ViewIds.ITEM_BULLET` and `ViewIds.ITEM_TITLE` in the list-item styling, `ViewIds.BLOCK_TITLE`, `BLOCK_SUBTITLE` and `BLOCK_CONTENTS` in the block setup, and the meeting ids (`MEETING_DETAILS_CONTAINER`, `SHOW_BUTTON`, `MEETING_DATE`, `MEETING_TIME`, `MEETING_LOCATION`, `MEETING_SUBJECT`). In the same lines, colours and strings come from `R.color` and `R.string` directly. The alias and `R.id` name the same generated class, so nothing breaks. The problem is only that the code is inconsistent and harder to read.

The fix is mechanical. I drop the alias import and write `R.id.X` at each call site. The plain `R` import is already there and stays, so no new import is needed. I'm not going to switch these lookups to view binding or synthetic accessors. That would mean reworking how `listItem` is inflated and how the custom view sets itself up, and it's a much bigger and riskier change than a naming cleanup calls for. The goal is the same lookups under the conventional name.

Every id keeps its exact spelling and only the prefix changes, so each `findViewById` resolves the same integer it does today. The upper-case ids like `BLOCK_TITLE` are odd for Android, but they belong to the layout files. Renaming them would reach into XML, so I leave them as they are. The generic type arguments (`TextView`, `FrameLayout`, `RelativeLayout`, `Button`) stay as they are. So does the surrounding logic: the GONE handling for blank title and subtitle, the highlighted recolouring, and the toggle in `toggleDetails` that switches the button text between the show and hide strings. I have to be careful not to lose a single reference. If any `ViewIds.` is left after the import goes, the build fails, which is at least loud rather than silent.

The same alias shows up in other files: ToolboxActivity (`startTestButton`, `certifiedIcons`, `cumelaLogo`, `author`, `date`, `blocksContainer`), IncidentActivity (`incidentSubtext`, `victim`, `remark`, `causeComment`, `handledActions`, `type`, `cause`, `registerIncidentContainer`, `incidentDivider`, `addressText`) and FinishedItemsFragment (`searchInput`, `toolbar`). I'll convert them in the same pass so the alias is gone everywhere. Afterwards I still need to search the project for any remaining `R.id as` import or stray `ViewIds` use, including in test sources.

I also need to watch for name clashes. In a file that imports some other `R`, for example a library's, a bare `R.id` could resolve to the wrong class. Each of these files imports `nl.obdebex.android.R` explicitly, so `R.id` should mean the app's ids. It's still worth confirming that none of them also star-imports a different `R`.

On testing, the behaviour doesn't change, so the main check is that the project compiles. A ContentBlockView test that builds a list block and a meeting block could confirm that the bullet and title text land in the right views, that a blank title or subtitle is GONE, and that tapping the show button toggles the details container and the button label. That would pin down that every renamed lookup still finds its view. Similar smoke checks for the toolbox start button and the search field in FinishedItemsFragment would cover the other files.